When the awards header collapses, the scroll listener hides the header's bottom container. As written, that call goes through a safe-call chain and then sets visibility on a value that may be null, so it fails to compile or build. Collapsing should hide the container when it exists and do nothing otherwise.

In the collapsed branch of HeaderScrollListener, I set the header's alpha to 1 and switch it to FIT_END. Then I look up the ZSnippetHeaderType5 with a safe call, find its bottom_container LinearLayout, and set its visibility to GONE. Because the header lookup uses ?., the whole expression is nullable, so the plain .visibility access does not type-check. Even apart from the compiler, a missing header or a missing bottom_container would mean there is nothing to hide. Continuing the safe call into the visibility assignment handles both cases: if either view is absent, the assignment is skipped.

I could make it non-null with !!, but that turns an absent view into a crash, and a scroll callback is a poor place for that. The imageContainer line just after it, and the expanded branch, still need a look for the same kind of nullability. A test should collapse the app bar and check that bottom_container becomes GONE. It should also check that a header layout without that container collapses without throwing.